In the policy library, picking an industry from the "行业" multi-pick menu needs coverage. The shared menu closes after each pick, so a user has to reopen it and tap Confirm to apply the choice. We need a test that proves Confirm stays reachable and actually filters the list. Otherwise a regression in this shared menu could go unnoticed.

The policy screen opens from the home grid's "政策" entry and lists policies across industries. One of them is the Beijing 企业服务 measure. The "行业" filter opens the shared multi-pick popup. From the test flow I expect a pick to close the popup, and reopening it should show the pending pick plus Reset and Confirm. Confirm should then dismiss the popup and apply the filter. I'm adding a test in SharedPiecesTest that pins this down end to end. It reuses loggedInStart, AppDriver.tapHomeGrid, AppDriver.tap and latestPopup, and does not add new harness pieces.

The test checks that the Beijing entry is present at first. It then taps "医疗健康" and reopens the menu, which is the edge case of a pick surviving the close. It taps "Confirm", asserts the popup is no longer showing, and asserts that the Shanghai 医疗健康 policy is listed while the Beijing one is gone. Checking both the entry that stays and the entry that goes catches a filter that does nothing as well as one that hides everything. No production code should need to change, but if Confirm cannot be found, the menu layout probably needs a look.